The console's email settings and its "send test email" page have no coverage against a real mail server. Nothing checks that a configured alert mail actually gets through SMTP, with authentication, to every listed recipient, with the right sender and subject. Nothing checks either that a rejected logon is reported to the operator instead of being silently dropped. I want an end-to-end check: configure email through the mail form, send a test mail, and confirm the server receives it. Then configure a wrong password and confirm the page shows the failure along with the server's refusal code.

Today the console tests log on, drive the CGI pages over HTTP with the `http` helper, and assert on the returned HTML. The mail path is not exercised at all. /CGI-EMAILCFG stores the "Email" settings (SMTP user and password, destination host:port, SSL mode, auth mode, local interface, recipient list, source address, subject, HELO name). /CGI-TESTEMAIL?ref=2 sends a mail and prints either "Sent Email ID." or "FAILED TO SEND HTML EMAIL: " followed by the error. Without a real server on the other end, a regression in authentication, recipient splitting or error reporting would go unnoticed.

I'll run GreenMail in-process, SMTP only, bound to 127.0.0.1 on a port from the existing `freePort()` helper, with one account so that AUTH is actually required. Mocking the mail transport instead would skip the wire protocol, and with it the exact thing I want pinned down: a 535 refusal reaching the page. I'll use two small helpers. One starts the server. The other builds the form body, so the good and bad password cases differ only in the password. The local interface goes in as lo:127.0.0.1 so the client binds where the server listens. The recipient list is semicolon-separated, as the form expects.

The assertions on success: the page reports the send, and the From header is the configured source. The To header joins both recipients as "ops@mail.test, desk@mail.test". GreenMail stores one copy per RCPT, so two messages arrive. The subject is interesting. The form sets "Array alert", but ref=2 probably refers to no device, and the mail then carries the fixed "Acme Remote Ops Monitor Agent Error" subject. I'll assert that and state the reason in the assertion message, so nobody "fixes" it back to the configured subject by mistake.

For the failure case I reconfigure with the wrong password. Then I check that the page shows the failure prefix and that 535 appears, proving the server's reply is surfaced rather than swallowed. The server stops in a finally block so a failed assertion doesn't leak the port. The only extra imports needed are GreenMail, ServerSetup and jakarta's MimeMessage. The build probably needs GreenMail as a test dependency, which I still need to check.